The `showLengthCounter` parameter on `AsideTimeTextField` does nothing today. Passing false still shows the "12/40" character counter whenever `maxLength` is set. Callers who want a length limit without a visible counter should get exactly that, and the parameter's documentation should describe what it really does.

Right now `showLengthCounter` is accepted but never read, and its comment says so. The supporting slot is dropped only when there is no message and no `maxLength`. Inside the slot, `counterText` is built purely from `maxLength`. So a caller who sets a limit always gets the counter, whatever they pass for `showLengthCounter`. The fix is to gate on "counter is shown", meaning `maxLength != null && showLengthCounter`, in both places where `maxLength` alone is checked today. I'm not gating only the counter text. If I did, a field with a limit, the counter off and no message would still get an empty supporting slot, and that would probably reserve vertical space.

One edge case is a message with the counter off: the slot stays and shows only the message. The existing layout presumably handles a null `counterText` already, since `maxLength` can be null. I'm also replacing the stale comment on the parameter. Tests should cover four cases: the counter hidden when the flag is false, the slot omitted when there is no message and the counter is off, the message still shown when the counter is off, and the default true behaviour staying the same.